The shop street's ad banner keeps rotating after the street screen has been closed. Its timer is never stopped, so it keeps ticking in the background and keeps the view alive after the activity is destroyed. The ads should turn every few seconds only while the header is in its window. They must stop when the screen closes, and they must keep turning after the list loads another page.

Today the method that sets up the gallery with ads creates a local Timer and schedules rotateTask every 3000 ms after a 3000 ms delay, and a comment admits this class never cancels it. The timer thread outlives the activity and keeps posting to rotateHandler, which holds the view. The natural hook is the view's own lifecycle. I'll keep the timer in a field, cancel and null it in onDetachedFromWindow, and restart it in onAttachedToWindow. Tying it to the activity would need callers to remember an extra call.

There is a catch. The list takes its header out of the window and puts it back each time it gets a new adapter, probably on every page load. So reattaching has to restart rotation, or the ads would freeze after the next page. A cancelled Timer can't reuse the TimerTask it was given, so the restart schedules a fresh AutoScrollTask. It does so only when no timer is running and the gallery already has an adapter, because there is nothing to rotate before ads arrive. The test should check that the ads still advance after a footer-triggered page load, and that the selection stops changing once the activity is paused, stopped and destroyed.